The javadoc comments on the live-streaming UI tests start with short codes like "D5, D7, A7:" or "D12:". These point at items in some outside list, and a reader of the test sources can't look them up. They also go stale as that list changes and add nothing that the sentence after them doesn't already say. Each test's comment should read as a plain description of the behaviour it checks, with no reference codes. The descriptions themselves should stay as they are, and this should hold across all the live test classes, not just one.

Right now every test in LiveRoomTest carries a javadoc that opens with one or more codes: "D5, D7, A7:" on roomShowsAnchorViewersAndChat, "D6:" on paidRoomChargesEachMinute, "D12, D9, D8:" on giftSpendsBalanceAndUnlocksTheCard, "D10:" on leavingOffersToFollow, "D11, D13:" on chargePackagesAndTasks and "A7:" on kickAndEndOfLiveCloseTheRoom. The codes carry nothing on their own. Whatever list they point into isn't part of these sources, so anyone reading a test has to take them on trust. The sentence after each code already says what the test checks.

The fix is to strip the prefix from each comment and capitalise the first word of what remains, so each comment is one readable sentence. I could keep the codes in some tidier form, such as a trailing tag or an annotation. That would still tie the tests to an outside numbering that nothing here keeps in sync, so dropping them is cleaner. I won't touch any test method, assertion, or the wording of the descriptions. Only the leading code and its colon go, and the next letter becomes upper case: "the room shows…" becomes "The room shows…", "a time-charge room…" becomes "A time-charge room…", and so on.

The same prefixes appear in the sibling live test classes. LiveToyTest has "D12:", LiveCommandTest has "D15:" twice, LiveHomeTest has "D1, D2, D4:", "D3:" and "D19:", and LiveAnchorTest has "D14, D15, D18, D13:", "D16:" twice, "A3:" and "D17:". Those get the same treatment so the convention doesn't survive in one place and spread again. Some comments carry several codes, and I need to remove all of them, including the comma-separated runs. A reference in the middle of a comment would be easy to miss, so I'll check the other live tests, and probably the LiveKit helper comments, for anything like that still needing a look.

Since only comments change, no behaviour moves and nothing new needs testing. The check is that the test classes still compile and run exactly as before. A quick search for javadocs beginning with a capital letter and a digit followed by a colon or comma should come up empty across the live tests.